The PIN unlock screen and its fingerprint option cannot get what they need from our preferences helper. They look up the server URL, agent ID, login credentials, licence key and user name under names the helper doesn't have, and the PIN a member chooses is never stored. Both should read the same stored values the login writes.

Right now the helper keeps these values behind getVpnUrl, getIdAgen, getLoginPassword, getLisensiKey, getLoginUsername, getNamaUser and setFingerKey. The PIN screen asks for them as base URL, agent ID, password, licence key, username, name and API key. Nothing stores the PIN either. The set-PIN flow, after a reply with status 1, wants to keep the chosen PIN, and the fingerprint path then sends it for the PIN check.

I could give each PIN-screen name its own preference key. But nothing writes those keys, so every read would come back empty. Instead, each new name delegates to the existing accessor, so it reads and writes the key its writers already use.

Only the PIN gets a new key, "pin". It defaults to an empty string and is saved with commit, like its neighbours. The fingerprint path probably needs a check for the empty case before a PIN is ever set.

Tests should check that:
- a PIN saved with setPin reads back unchanged, and reads as empty when none was saved;
- a value set through setApiKey is what getFingerKey returns;
- each getter alias returns exactly what its underlying accessor returns.